The chat2 coroutines still log through the old logging singleton and wrap failures with a generic result helper. They should use the app's core logging facade and a suspend-aware failure wrapper. Then logging is consistent across the app and coroutine cancellation is not swallowed along with ordinary failures.

Right now `UpdateHintCoroutine` runs `SetHintCoroutine(viewModel, hint)()` inside `resultOf`. On success it logs a debug line through `Log.instance`, and on failure it logs an error with the throwable. Nothing is rethrown, as the comment says. `ClearChatCoroutine` uses `Log.instance` the same way. I want both to go through `LogFacade.logger` from `app.core`. I'm switching this body to `runSuspendCatching` because it is a suspend call. A plain catch-all wrapper probably also traps `CancellationException`, which would hide cancellation of the surrounding scope. I still need to confirm exactly how `runSuspendCatching` treats cancellation.

The behaviour I keep is the same: success logs debug, failure logs an error with the same message text, and the caller sees no exception. `ClearChatCoroutine`'s fallback to `viewModel.refresh()` also stays. Other files in the package probably still import `logging.Log` or `results.resultOf`, so I'll search for them. A test should check three things: the debug log fires on success, the error log carries the throwable on failure, and cancellation propagates rather than being logged.